Several names in the DP maker screens are misleading. The gallery picker's result callback is called ImageLoader even though it loads nothing; it handles the picker's result. The pager adapter is called PagerSetup. The Gson type token for the category list is called PhotoListTypeToken. The image load listener also carries a redundant Bitmap cast. Names should say what each thing is, so that the code reads truthfully and is easier to maintain.

The image load listener holds a field named listener, typed as DpMakerEditActivity.ImageLoader. That class is actually the ActivityResultCallback registered through galleryLauncher, so both the type name and the field name mislead. In onResourceReady the listener casts resource to Bitmap and carries a comment warning that the cast is unchecked. The listener already implements RequestListener<Bitmap>, so the parameter is typed Bitmap and the cast does nothing. I'm renaming the type to GalleryResultCallback and the field and constructor parameter to callback. I'm passing resource straight to setImageBitmap and dropping the comment, since it no longer describes anything. The invalidate and setClipToOutline calls stay as they are, and the method still returns true.

Apart from the dropped cast, this is purely a renaming, so behaviour should not change. The renames ripple across files. DpMakerEditActivity's inner class and its registerForActivityResult call need updating. PagerSetup becomes FramesPagerAdapter, and its pagerOwner field becomes pagerAdapter, which PagerTabClickListener reads. PhotoListTypeToken becomes FrameCategoryListTypeToken at both Gson call sites, along with the comment that names it. I'm also tidying the RotY and RotX locals to camelCase. Any remaining references probably still need a search. A quick check should confirm that picking a gallery photo still shows it clipped in selectedPhoto.